In the folder list's contextual action mode, tapping Delete resets the selected-folder count straight away, before the user has confirmed. If the user then cancels the confirmation dialog, the count no longer matches what is still selected. The count should only reset once the user actually confirms the delete.

The delete, info and multi-info dialogs on this screen, and the matching dialogs in the video activity, also still show a platform title bar above their custom layouts. All of these dialogs should appear with no title area, only their own content.

In the action mode callback for the folder fragment, the `menu_delete` branch sets `checkedCount = 0` as soon as the menu item is handled. Only after that does it inflate `dialog_box_delete` and build the dialog with its OK and Cancel buttons. The OK listener runs `DeleteFolders`, dismisses the dialog and finishes the action mode. Cancel does not finish the action mode, so the user is left in selection mode with a count of zero even though folders are still checked. The fix is to move the reset into the `btn_ok` handler, before `DeleteFolders` executes and `actionMode.finish()` is called. I could also restore the count on Cancel, but resetting only on confirm is simpler and keeps the value correct in every path. The code that later reads `checkedCount` is probably happy either way, but it still needs a look.

The title problem comes from `dialog.getWindow().addFlags(Window.FEATURE_NO_TITLE)`. `FEATURE_NO_TITLE` is a window feature constant, not a window layout flag, so passing it to `addFlags` sets an unrelated flag bit and leaves the title in place. The right call is `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)`. Features must be requested before content is installed, so it has to come before `setContentView`, or it throws. Moving the old line after `setContentView` and swapping the method would fail for that reason.

This pattern appears three times in this fragment: the delete dialog, the single-folder info dialog and the multi-selection info dialog. It also appears in three dialogs in `VideoActivity`, where the constant is written as the literal `1` in both `addFlags(1)` and the replacement `requestWindowFeature(1)`. I'll fix those the same way so the screens behave alike. The existing `titleDivider` lookup and its null check stay as they are. With no title the divider will usually be absent, and the check already handles that.

For testing, I want three checks. First, selecting folders, tapping Delete and then Cancel leaves the count unchanged and the action mode open. Second, confirming resets the count, starts the delete and closes the action mode. Third, each affected dialog opens without throwing and shows no title area.